Several game fields have misleading names, so the tests that read them through GameDriver are hard to follow. "energy" holds the count of enemies left, "coins" the survival level, "level3" the survival round, "playerAmmo" the settings, and "countO"/"countN" whether a stage has finished and a boss is pending. The fields should carry names that say what they hold, and the tests should use those names.

The tests reach game state by string name through GameDriver.getInt and set, so the names have to match the game's field names exactly. In this survival test, "energy" index 0 starts at 20 and rises to 25 for a harder round, so it is clearly the count of enemies still to beat. "coins" moves with "stage" as the survival level. "level3" goes from 0 to 1 when the round advances. I am renaming these fields in the game to enemiesLeft, survivalLevel and survivalRound, and in the same pass playerAmmo becomes settings, countO becomes stageFinished and countN becomes bossPending.

Because the lookups are reflective strings, the compiler will not catch a name I miss. Every test that names the old strings has to change together with the game fields: the save, load, options, level-rule and enemy tests. I also need a search for any other place that looks up these names. The tests only swap names. The values they check stay the same, including the 20 to 25 rise for a harder round and round 2 resetting the stage to 0. That way, a failure after the rename points to a missed rename and not to a change in behaviour.